The image network fetch coroutine does not build. It refers to an interrupted-mutation exception that is never imported, and it constructs that exception with a message string. It also reads and writes its shared cache-snapshot and cached-response holders through a `value` property, but those holders are the standard Kotlin object refs, whose field is `element`. Neither matches the real APIs. The file should compile against the actual Compose foundation and Kotlin runtime types, with the same behaviour: an interrupted mutation is still cancelled, and the snapshot and response handling stays as it is.

Right now, when a new mutation wins the compareAndSet on `current`, the previous holder's job is cancelled with `InterruptedMutationException("Mutation interrupted")`. No import resolves that name. The Compose foundation type it has to mean is `MutationInterruptedException`, which probably takes no message, since the sibling mutation helper is being moved to a no-argument call too. I will import it under the alias the body already uses, so the call site keeps its name and only loses the string argument. The message has no caller-visible effect that I know of. It is still worth a quick search for anything that matches on it, but probably nothing does.

Further down, the fetch body treats `snapshotRef` and `responseRef` as shared mutable holders with a `value` field. They are `kotlin.jvm.internal.Ref.ObjectRef` instances, whose field is `element`, so every read and write needs that name: the `writeToCache` call, the read into `snapshot`, the `readCachedResponse` assignment, the `sourceOf` call and the content-type lookup. I will add a private typealias `KeyHolder` for `ObjectRef<Any?>` so the holder type can be named without the long internal path. Referencing `kotlin.jvm.internal` from user code may need the invisible-reference suppression that another file declares at file level. I still need to check whether this file has it.

The order of operations stays exactly as it is. The cache write runs before the status check, which accepts only codes from 200 up to but not including 300, plus 304. A non-null snapshot is served from cache with the MIME type taken from the cached response's content type. I am only renaming field access, not changing the casts. Tests should check that an interrupting mutation cancels the previous job with `MutationInterruptedException`, and that a 304 response with a snapshot returns the cached source with origin `NETWORK`.